Adding a category through `DBCategoria.agregarCategoria` gives the caller no way to know whether it worked. A failed insert only prints a stack trace and then returns normally, the same as a success. Callers need a clear success or failure result so they can react instead of assuming the category was stored.

Right now `agregarCategoria` runs the insert into `categoria` and, when the category has a parent, a second statement that links the two. All of this sits in one try block, and any `SQLException` is caught, printed and swallowed. The method is void, so a duplicate name or a missing parent looks exactly like a success. I could rethrow the exception, as the test-data loader is being changed to do. But this class belongs to the same family as `DBCliente`, which is getting a boolean return. Keeping the two consistent seems better than making every caller handle a checked `SQLException`.

So the method returns true only after every statement in the try block has run, including the parent link when there is one. On any SQL error it returns false. The stack trace is still printed, so the console output stays the same. Because Java lets a caller ignore a returned value, callers do not need to change, though they should probably start checking the result; that still needs a look. A test should check that true comes back for a new category, with and without a parent. It should also check that false comes back when the same name is added twice.